Two lottery-page checks in SzcJobsTest pass even when the screen is wrong.

On the 双色球 page, with "显示遗漏" turned on, the test only checks that one miss count is made of digits. A red ball showing the wrong number still passes. Each of the 33 red balls should show the miss count the server reports for that ball.

In the birthday lucky-number flow, the test only checks that the date dialog opens. It should prove that the day wheel always holds the right number of days for the chosen month, including the century leap-year rule. It should also prove that the picked date is what appears on the page afterwards.

The miss test has a weak check. After "tap ib_more" and "tap 显示遗漏" it reads the first tv_missTimes text and asserts it matches \d+. That proves something is rendered, not that it is right. A miss count shifted by one ball, or taken from the wrong field, would still pass.

I want the expected values to come from the same data the app uses. I plan to read /issue_yiLou?lotteryName=ssq from the test server's base URL and take data.ylone, whose keys run one01 to one33. Then I walk the children of ssq_red_ball_container. Child i-1 should hold ball i, and its tv_missTimes text must equal the ylone entry for that ball. Fetching the values keeps the test correct if the mock data changes, instead of hardcoding 33 numbers. This needs JSONObject, Scanner, URL, ViewGroup and the app's R in the imports; whether each one is already there still needs a look.

The birthday test only checks that "确定" is on screen after "tap date_layout". The interesting rule is that the day wheel's adapter must follow the month's length. February 2000 has 29 days, but February 1900 has 28, because a century year is a leap year only if it divides by 400. I will drive the year, month and day WheelViews directly through setCurrentItem, since the driver mostly taps and scrolling a wheel by gestures is fragile.

The settings are month index 1 for February and day index 9 for the 10th. Year index 100 should be 2000 and index 0 should be 1900; this probably holds if the year wheel starts at 1900, which I should confirm. I pick the 10th on purpose so the day stays valid across both years and no clamping blurs the result. I set the day before switching years so the day count is recomputed when the year changes.

The test then asserts 29 items for 2000 and 28 for 1900. After "tap lotty_buy", year_dp_lbl, month_dp_lbl and day_dp_lbl should read "1900 02 10", which also pins the zero-padding. The existing "tap 获取幸运号码" step and the lucky-number regex stay as they are.